On the main list, choosing "不限" (unrestricted) as the start or end city should show every entry. Today the start-city filter compares the entry's own city to "不限". The end-city filter treats "不限" as a literal substring. Either way the list comes out wrong or empty.

In the start-city branch, the loop over listMainData reads each entry's getFbegincity() into tmpaddress. It then tests tmpaddress.equals("不限"). So a record is added unfiltered only when its own stored city happens to be "不限". When the user picks "不限", the else branch runs tmpaddress.indexOf(address), which matches almost nothing. The end-city branch never checks for "不限" at all and only does getFendcity().indexOf(address). The intent is plainly that the selected address value controls the "no restriction" case, not the record's value.

The fix is to test address.equals("不限") in the start branch. In the end branch, the same check is short-circuited before the indexOf match. I keep the substring matching for real cities as it is. A test should pin down that "不限" yields the full listMainData in listMainDataDisplay for both start and end filtering, and that a specific city still filters by substring.